When a requested time range lies completely before or completely after a grid data fetcher transaction's own window, the computed overlap comes out negative. A range with no shared time should report zero overlap, so callers never see a negative amount of shared time.

The overlap check in GridDataFetcherTransaction compares a requested start and duration against getStartTime() and getDuration(). The first branch handles a request that starts at or after the transaction's start and ends after its end. It takes the transaction end minus the request start. If the request starts past the transaction end, that difference is negative. The second branch handles a request that starts earlier and ends at or before the transaction end. It takes the request end minus the transaction start, which is negative when the request ends before the transaction begins. Neither branch's conditions rule out fully disjoint ranges, so they leak negative values.

I could add separate disjoint-range guards before these branches. Clamping each subtraction with Math.max against zero is smaller, keeps the existing branch structure, and leaves the exact-match branch alone. Ranges that touch exactly at a boundary already give zero and still do.

Tests should cover a request entirely after the window and one entirely before it, both expecting 0. They should also check that a genuine partial overlap keeps its positive value.